The keep-alive service behind the Wi-Fi transfer screen crashes when it tries to go foreground on newer Android versions. Apps targeting API 34 have to state a foreground service type, and the manifest already declares this service as dataSync. The service should start and keep its ongoing notification on every supported version. It should also log its start and stop failures through the app's shared logger, because the old exception-logging helper is being retired.

Right now KeepService calls the two-argument startForeground with the notification id and the notification from NotificationHelper. That call gives no service type. From API 34 a service that declares a type in the manifest has to pass it when it calls startForeground, or the call throws. The overload that takes a type has existed since API 29 (Q). So I branch on Build.VERSION.SDK_INT: on Q and later I pass ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, and below Q I keep the old call. I could pass the type only from API 34, but giving it from Q on makes every device that knows about types see the same declaration as the manifest. The value has to match the manifest's dataSync entry. It is worth checking that the manifest also holds the FOREGROUND_SERVICE_DATA_SYNC permission, which API 34 probably needs as well.

The start and stop helpers catch every exception and only log it, and that stays true. The logging moves from ExceptionLogger.log to Logger.error with a "KeepService" tag and a message, because other screens are moving to app.format.Logger too. Any remaining uses of ExceptionLogger elsewhere still need a look. A test on API 34 should confirm the service goes foreground without throwing. A test on a pre-Q device should confirm the two-argument path still posts the ongoing notification.